The observer for the injectable reminder screens no longer fits the LiveData observer contract or the activities' current methods. It declares a non-null value type but handles nullable values, and it calls activity helpers by names or scopes that no longer match. Each mode (schedule alarms, refresh the save button, populate the form, refresh the edit screen) should reach its activity, and null Boolean updates should be allowed.

Right now InjectableObserver implements Observer<Any> but overrides onChanged with a nullable Any? parameter. That mismatch is probably why it no longer builds, and it conflicts with modes 1 and else, which cast to Boolean? and so expect null. I'll declare it as Observer<Any?>, the same way the DPI and DPIREVOLIZER observers are being aligned. The dispatch bodies wrap each call in apply on the cast activity. Mode 0 calls callScheduleReminderAlarms, which I'll replace with a direct call to scheduleReminderAlarms. updateSaveButtonState and populateFromModel are probably members or extensions scoped to InjectableActivity's companion, so I'll call them on the cast activity inside with(InjectableActivity). EditInjectableActivity exposes refreshSaveState as a companion function that takes the activity, so I'll call it that way instead of as a member. All of these signatures still need checking in the two activities.

The cast semantics stay the same. Modes 0 and 3 cast to a non-null ReminderModel, so null or a wrong type throws. A wrong activity type still throws ClassCastException, as the doc comment warns. Mode 2 is untouched. A test should check that each type reaches the intended activity method, that null in mode 1 and in the else branch does not throw, and that null in modes 0 and 3 does.